The class search model's request chain is hard to read and maintain: it calls unclear one-letter methods and `selectInfo`, which probably no longer matches the search endpoint in `Api`. Searching courses by name and type should still run off the main thread and report results on it.

Right now `ClassSearchModel` builds a `RequestParam` with `name` and `type`, encrypts it, and sends it through `RetrofitFactory.getRetrofit().a(Api.class).selectInfo(...)`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. From the order, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. Nobody can confirm that from the names, and the `i.a.a.b.b_2` import says nothing about its purpose. I plan to write the chain with the standard names: `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The imports change to match.

The endpoint moves from `selectInfo` to `search`. Other models are also being moved to differently named `Api` methods, so I still need to check that `Api` declares `search` with the same request body and return type. The observer's generic type has to stay compatible. A test should confirm three things: the request carries `name` and `type`, it runs on the io scheduler, and the observer is called on the main thread.